The reminder notification and the other notifications and service code look up their strings, icons and raw sounds through a hand-kept `ResourceIds` holder and not through the app's generated resource class. Those lookups should go through the generated resource references, so that each one always points at the real resource and resource changes are picked up by the build.

In the reminder checker, the "预约提醒" notification builds its ticker from `service.getString(ResourceIds.StringRes.appName)` and sets its small icon from `ResourceIds.DrawableIds.notificationIcon`. The same holder is used in `RadioService`, `TrafficReportService`, `PushNotifier` and the share listener for `appName`, `notificationTitle`, `serviceTitle`, `speechAppId`, `notifyIcon`, `defaultShareImage` and `reportRing`. A separate set of IDs like this can drift from the generated resources. I will point each lookup at `R.string`, `R.drawable` or `R.raw` with the same resource name, which keeps behaviour the same as long as the names match.

I am not keeping `ResourceIds` as a thin alias. The goal is to remove the indirection, and the other files that import `com.galrazo.radio.ResourceIds` will import `com.galrazo.radio.R` instead. This file needs that import too, if it does not resolve `R` already, and the `ResourceIds` import comes out. I also need to search the rest of the project for leftover `ResourceIds` uses before that class can go. The check that matters is that the build compiles and that the reminder notification still shows the right icon and a ticker with the app name in it.